The saved account card model is called `CreditCard2`, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name that marks it as the account's saved credit card. Every place that uses it should refer to it the same way, so the payments, billing and checkout code is easier to read.

Right now the domain model for a saved account card is `CreditCard2`. It appears all over. `CreditCardRepository` maps DTOs into it and takes it in `updateCard`, both `addCard` overloads, `linkCards` and the private helpers. `AccountCreditCardResponse` holds a list of it, and `PaymentUpdateDTO.fromCreditCard` accepts it. Checkout uses it in `PaymentOptions` and the `toPaymentMethod` extension. The billing settings screens use it in `ApplyPaymentMethod`, `BuildBillingFormState`, and here in `BillingListViewModel.ViewState.listOfUserCreditCards`. The "2" suffix is unclear and says nothing useful, while the surrounding types already use the `AccountCreditCard` prefix, as in `AccountCreditCardResponse` and `AccountCreditCardDTO`.

I am renaming it to `AccountCreditCard`, not keeping a typealias, so that one name exists. In this view model that only touches the import and the `ViewState` field type, and behaviour stays the same. The class declaration itself and any other references, including tests and fakes, still need updating so everything compiles. Tests only need to keep building and passing; there is no new logic to pin down.